The colour helper that turns a value into a colour according to where it sits between a minimum and a maximum has a name that ties it to telemetry. It is really a general range-to-colour mapping, and the lap comparison view uses it for engine revs, the rev gauge and the rpm legend. The rest of the colour palette is being moved to names that say what each colour means rather than where it is used. I want this helper to follow the same naming so every pane uses one vocabulary. Nothing visible should change: every rev colour should stay exactly as it is.

The lap comparison pane calls the range helper in four places, each with a value, a lower bound and an upper bound. The first is the rev gauge fill. It passes the rounded engine revs, min revs and max revs from the packet, then fills a bar whose height comes from revs as a percentage of max revs. The second is the REVS case of the per-sample colour selection, which passes the same three rounded values from the second packet. The third and fourth are the rpm legend. It uses fixed ranges: 1000 + endY2 * 1000 between 1999 and 10001 in one branch, and 3000 + endY2 * 1500 between 4000 and 13600 in the other, which only runs while that value stays under 13600. The only problem is the method's name. Its arguments say what it does: place a value within bounds.

I am only renaming, so each call site keeps the same arguments, the same rounding through WeatherSample.roundToInt and the same stroke and fill calls around it. I don't want to rework the legend arithmetic or the percentage calculation at the same time. Some legend values fall outside the bounds passed with them. For example, when endY2 is zero the first branch passes 1000 with a lower bound of 1999. How the helper treats out-of-range input is its own business and should carry over unchanged. I still need to check that the renamed method body is truly unchanged and not quietly altered.

This is part of a wider palette cleanup. In the race pane, direct field access such as negativeColor, positiveColor and fuelColor becomes getter calls, and getStrokeColor and getBackgroundColor move to neutral and theme-base names. RaceColors itself needs the renamed method. Every other caller of the old telemetry-colour name has to move over too, probably including the graph pane and any other pane that colours by revs. A project-wide search for the old name is the way to be sure, because a leftover caller would stop the build. I won't keep a deprecated alias, since the point is one vocabulary.

A test should pin down behaviour, not names. For a set of inputs, the renamed helper should return the same colour as before. That set should include values below the lower bound, at each bound, in the middle and above the upper bound, using both legend ranges and a typical min/max rev pair. A build with no remaining references to the old name completes the check.